The view binding classes in this library, such as ItemCiboHistoryListBinding, implement an in-house contract and use an in-house lookup helper from an unnamed package. They do not implement the standard AndroidX view binding type. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and the project carries its own helper for something AndroidX already provides. The bindings should conform to the AndroidX view binding interface and use its lookup utility. Their fields, the required-view checks and the missing-ID reporting should behave as they do now.

Right now ItemCiboHistoryListBinding implements ViewBindingContract. Its bind method looks up collapse_container, collapse_icon, trips_container, trips_list and txt_title with ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block and breaks out on the first null. The problem is the types, not the lookup logic. These bindings sit outside the AndroidX ViewBinding hierarchy, so nothing written against that interface can use them.

The smallest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The lookup order, the null checks and the txt_title comment stay as they are. The order matters because the first missing ID is the one reported. I could keep ViewBindingContract and have it extend ViewBinding, but that keeps the duplicate helper alive. Moving to the library types directly is cleaner. I need to check that the existing root accessor matches the getRoot signature ViewBinding expects. The class keeps a public root field, which probably covers it, but I still need to look.

The same swap applies to the sibling bindings. FragmentCiboCheckoutSummaryBinding is different: it currently calls ViewFinder.findViewById rather than findChildViewById. Moving it to findChildViewById could change how far the search reaches, so that file needs a closer look. The androidx viewbinding dependency has to be on the module's classpath. Once nothing references the unnamed classes they can probably go.

Tests should pin down three things. Binding a complete layout fills every field. A layout missing one required ID fails and names the first missing ID in lookup order. And each binding is assignable to ViewBinding.